The timetable entry popup binding gives code no handles for the "days" and "repeat" label text views. Code that works with the popup cannot reach those labels to change their text or visibility. Callers need them exposed alongside the other views.

PopupTimetableEntryBinding holds final fields for the root ConstraintLayout, the save and delete buttons, the six weekday checkboxes, the entry text, daysLayout, the radio buttons and group, and the start and end time texts. All of them are passed through the single constructor. The two labels, text_days_label and text_repeat_label, have no field, so callers would have to call findViewById on root themselves.

I could add two more constructor parameters, but that changes a signature every caller uses. Instead I'll add public final daysLabel and repeatLabel fields of type android.widget.TextView and look them up from root inside the constructor using com.excel.spreadsheet.R.id. The lookup returns null if the popup layout lacks either id, so I still need to check that both ids exist in the popup layout. Code that uses the labels should handle null. A test should inflate the popup and assert that both fields are non-null and point at the expected views.